The click dispatcher in app.history no longer builds against the current project. Several of its imports point at old package locations, it uses the wrong R class, and it calls a VipManager method that the rest of the app has moved away from. It also depends on GestureTracker, which is being dropped. It should compile again and keep every remaining click case working as it does now.

ClickDispatcher switches on `type` and casts `target` to the matching screen or helper. Its imports are stale. AboutClickListener now lives under app.ui.click and NotificationHelper under app.permission, and the resources should come from com.elrelin.photo.enhanceimage.R, not com.tools.pay.R. The RecentFragment case calls `VipManager.runIfVip` with the "history_enhance" tag and a RecentConfirmLambda. The editor-side dispatcher is moving to `VipManager.reportEntryFast` with the same argument shape, so I'll use that here too for consistency. I still need to check that its semantics match what `runIfVip` did for this path. The `requireContext` call stays, and it still throws if the fragment is detached at click time.

Case 5 cast its target to GestureTracker and called `handleClick`. The touch dispatcher's GestureTracker branch is collapsing to a plain `return false`. Kind 5 is really the dropdown end-icon click, and it isn't handled in this class anymore, so I'll make it a no-op and not keep a dead cast. A no-op is better than throwing because any listener still registered with kind 5 would otherwise crash on a ClassCastException. I should probably search for remaining GestureTracker references before deleting it. A test should pin down three things: kind 5 does nothing and doesn't throw, kind 3 still routes through VipManager with the "history_enhance" tag, and kind 4 still requests the notification permission and finishes the activity.